The replay "more" bottom sheet no longer compiles. Its shared base fragment, the root binding, and the replay view model have all changed their API. I need the fragment brought back into line with them, and it should behave as before: it shows its options grid, and when no sub list applies it asks to hide the options.

ReplayMoreFragment still overrides a `resId` property to supply its layout. It binds `ContentGridBinding` from the first child of `requireRootBinding().layoutContent`, and it hides options through `replayMoreViewModel?.postOptionVisible(false)`. The base bottom-sheet fragment now probably expects a `getLayoutResId()` function instead of the property. The root binding's content container is probably now named `content`. LiveMoreOptionsFragment moves to the same two names, so the pattern is clear. I will switch this fragment to `getLayoutResId()` returning `ResourceIds.LayoutIds.replay_more`, and bind from `content.getChildAt(0)`.

The view model call becomes `setOptionVisible(false)`. Whether that replaces `postOptionVisible` outright, and whether it keeps the posting semantics or now sets the value synchronously on the main thread, still needs checking in the view model. That matters if anything observes this in the middle of a frame. The binding must still be assigned before `setupViews`, because the lazy views read `binding`. A test should inflate the sheet, confirm the grid binds, and confirm that the else branch flips option visibility to false.